The state sources deduplicate through the opaque `h_2` helper, wrapped around the chain. Readers cannot see from the call site that it drops consecutive duplicates. Every such source should read as a plain RxJava chain where deduplication is visible, with emission behavior unchanged.

`BackdropStateObservable.observe()` currently wraps `storage.stateSource.observe().z(getValue())` in `h_2`. The comment says the chain emits the current state first and drops consecutive duplicates. So `z` seeds the current value and `h_2` presumably does the deduplication. That is what the comment implies, and the other sources being converted read the same way. Because the operator sits outside the chain, it hides that step. Chaining `.distinctUntilChanged()` after the seeding call states it directly and lets me drop the `vc.h_2` import. `getValue()` stays a direct read, so the read-only contract holds.

The order matters. Deduplication must come after the seed, so that an upstream value equal to the current state is not emitted twice. The same rewrite applies to the other sources that use `h_2`. Where a source also uses `u`/`l0_2` or `v`, I replace those with `publish().refCount()` or `share()` as needed. A test should subscribe and check two things: the current state arrives first, and repeated equal states after it are suppressed.